Several names across the app are misspelled. The download pool's task-submission method is called puTask, which should be putTask. The push receiver's tag callbacks use a parameter named sucessTags, and their log strings print "sucessTags=". Other helpers elsewhere have similar typos, such as attchLoginOutListener and IsAccoount.

These misspellings make the code harder to search and read, and they keep leaking into every new call site. The names should be spelled correctly everywhere they appear: the pool's method, every caller, the tag-callback parameters, their javadoc, and the log text. Behaviour must not change.

Right now every screen and the push receiver queue background work through DownloadPool.getInstance().puTask(...). In this receiver that happens in three places. One is after a successful bind, where it queues PushInfosTask. The other two are onDelTags and the later block guarded by isBind, where it queues PushTagsTask. The onSetTags and onDelTags overrides name their success list sucessTags. That name shows up in the javadoc @param lines and in the logged responseString.

The cause is only spelling. The name is wrong at the definition, so every caller copied it. I'll rename the method itself to putTask rather than add an alias and keep puTask around. An alias would leave two entry points that do the same thing, and the old name would keep spreading. Renaming means every call site has to change together, or the project won't compile. I can see calls in the school and student activities: login, address lookup, homework, grades, food, course, chat, blog, video control, and push-delete. I still need to search the whole project for any remaining puTask references.

The same pass fixes LoginOutManager's attchLoginOutListener and RegExpValidator's IsAccoount, renamed to attachLoginOutListener and isAccount. Their definitions and any other callers need checking too.

Renaming sucessTags in the receiver is safe. Parameter names don't affect an override's signature, so onSetTags and onDelTags still override the Baidu base class methods. The log text changes from "sucessTags=" to "successTags=". That only matters if something greps logs for the old key, which seems unlikely for debug output, but it is worth a quick check. I'm leaving the Chinese doc text and the rest of the method bodies alone.

Nothing here adds logic, so a full build is the main check. A useful test submits a task through putTask and confirms it runs and reports back to its handler, the same as before. For the receiver, a test can call onDelTags while isBind is true and confirm that exactly one PushTagsTask is queued and isBind ends up false. A second test with isBind false should confirm nothing is queued.